Home screens opened in the Robolectric tests are never torn down. Each test calls `Screens.open(HomepageActivity.class)`, and the activity stays alive after the test ends. Its channel pages keep listening for login events on EventBus, so a login in a later test can reach pages left over from an earlier one. Tests should start clean. Every home screen a test opens should be destroyed when that test finishes, the way leaving the app would destroy it, so tests can't interfere with one another.

Right now this test class opens HomepageActivity through `Screens.open(HomepageActivity.class)`, sometimes more than once in a single test. In the logged-in case it opens one home, logs in through it, then opens a second. Nothing pauses, stops or destroys those activities. The home pages subscribe to EventBus for login events and probably unregister only on destroy. That means activities from earlier tests probably stay registered and get poked when a later test logs in. This is a likely source of flaky or order-dependent failures.

The home screen helpers (HomeScreens) are the natural place to fix this. They can build the activity with `Robolectric.buildActivity`, keep each controller in a list, and offer a close that runs pause, stop and destroy on all of them and then clears the list. I prefer that to a general close on Screens: only the home screen needs it, and keeping controllers there is simple. Keeping a list matters because a test can open several homes, and `again` and `mine` must be destroyed too. An intent overload lets a caller start the home with an intent, and no intent gives a plain start.

In this class, every `Screens.open(HomepageActivity.class)` becomes `HomeScreens.open()`, and an `@After` method calls `HomeScreens.close()`. The same goes for the other home-related test classes and for the app-start test, which now reaches the home screen. What a test must pin down is unchanged. Guest channels still persist across a fresh open, logged-in channels still come from the server, and each test should pass on its own or in any order.